Every presenter in the app exposes its network call as `reqeust`, a misspelling of "request". Each call site in activities, fragments, adapters and tests inherits the typo, which makes the API harder to read and search, and invites people to type the correct spelling and get a compile error. Presenters should expose `request`, with all callers updated.

Today every presenter call site, such as UsersetallPresenter and UpdateAvatarPresenter in the user edit screen, invokes `reqeust(...)`. Argument shapes vary by presenter. Most take a single `Utils.Body(map)`. The avatar upload passes uid, key, a hash and the upload body, and the image upload also passes a type string. The misspelling probably lives in a shared base presenter method, so fixing it means renaming the method there. Every caller must then move to the new name in the same change, or the build breaks.

I am choosing a clean rename over a deprecated `reqeust` alias that forwards to `request`. A leftover alias would keep the typo alive in the code. This is a compile-time change with no change in behaviour. Arguments and callbacks stay the same, including the flow where UploadCall sends the profile after the avatar upload. The test classes also call the method and need updating. A successful build plus the existing presenter tests (login, mall, video lists) running unchanged is enough to confirm it.